There is no test that covers deleting a downloaded e-book from the library. When a user removes a local download, it should leave the device and the book should reappear in the cloud list with type SERVER. I want a test for this. At present the job-test helpers cannot run the Worker a second time after it has stopped itself, and each test class repeats its own code to open the library screen. Both gaps should be closed so the new scenario can be written cleanly.

The shared job-test helper drains started-service intents. For each Worker intent it builds one ServiceController and then reuses it while the worker's application is still the current app. That works for a single burst of work. My new test downloads a book, calls stopWorker, and later needs the Worker again for the removal. After a service calls stopSelf, the real system destroys it, and the next startService creates a fresh instance. The helper never does this, so the next intent would go to a stopped service. The fix is to check shadowOf(worker.get()).isStoppedBySelf() before handling a Worker intent. If it is true, I destroy the old controller and drop it, and a new one gets built. Creating a new controller every time would be simpler, but it would lose the real lifetime of a running service across several start commands.

SampleUpgradeTest has a private library() helper that builds EBooksActivity and finds the AbsEbooksFragment. The download helper in EBookDownloadTest repeats the same loop inline. I'll move this into ShopTests as a public static library(), point both callers at it, and remove the now-unused Fragment and EBooksActivity imports in those files.

The new test downloads 4401 and opens the library in edit mode. It selects that row, removes it, and confirms the dialog. Then it runs the Worker until the book's type is SERVER, and asserts that the local file no longer exists.